The net orders screen's view model treats its own state as untyped. Every state update and read casts it to `Data` first, and a wrong state would only fail at runtime. The state should be known as `Data` everywhere, so the compiler catches mistakes and the handlers stay short. The cancel confirm and dismiss behaviour must not change.

Today `NetOrdersViewModel` writes `(this as Data)` inside every `mapState` and `observeLastData` block. It also writes `(state as Data)` in the `collectAndMap` lambda that folds `aggregatedOrders()` into the state. So the receiver these helpers hand out is probably a wider state type than `Data`. The casts are noise, and each one is an unchecked assumption. The fix belongs in the view model's base type: the state type should probably flow through `ScreenViewModel` as a type parameter, as the new positions view models already use it with `ScreenViewModel<Data, Effect>`. Then `copy(...)` and `cancel` resolve directly on `Data`. Adding yet another cast helper would only hide the problem.

Once the casts are gone, `CancelConfirmed` can pick the first order from `cancel` in one expression, returning early when `cancel` is null, and only then clear `cancel`. The repo call and the error path through `notifier.error` stay as they are. `OrdersViewModel` has the same casts and needs the same edit, and any other subclass of the base type probably does too. A test should check three things: confirming with no pending cancel does nothing, confirming clears `cancel` and cancels the first order of the group, and dismissing clears `cancel`.